The fresh-delivery screen code does not build against the Compose libraries the app depends on. It refers to scope, alignment, interaction-source, text and text-decoration names that the library does not provide under those names. The screen's layout and behaviour should stay exactly as they are today: bullet rows, the single clickable first message, the footer with its underlined action link, and the underlined link span in the annotated message. Only the references need to point at what the Compose toolkit really offers, so the module compiles again.

The screen builds a column of bullet rows. The first row pairs a bullet with the clickable message; any later message rows get a bullet and plain annotated text. A ConstraintLayout holds the title and a footer box, and inside the footer a column holds a button and an underlined action link. Nothing is wrong with that logic. The problem is the names it calls. Alignments are read as `alignment.start()`, `top()`, `topStart()`, `bottomCenter()` and `centerHorizontally()` from an `Alignment.Defaults` value. The layout scopes are `ColumnContentScopeImpl` and `RowContentScopeImpl`. Text goes through `TextComposables`. The interaction source comes from `InteractionSources.create()` and is cast to `InteractionSourceHandle`. The underline is `TextDecorationKind.defaults.underline()`. Compose exposes none of these, so the file does not compile.

The fix is to bind each call to the real Compose API without changing what it passes. `Alignment.Companion` exposes its members as Kotlin properties, so from Java they are `getStart()`, `getTop()`, `getTopStart()`, `getBottomCenter()` and `getCenterHorizontally()`. The scope singletons are `ColumnScopeInstance.INSTANCE` and `RowScopeInstance.INSTANCE`. The remembered interaction source is built with `InteractionSourceKt.MutableInteractionSource()` and held as a `MutableInteractionSource`. The underline is `TextDecoration.Companion.getUnderline()`. Text calls go through `TextComposable`, the name used elsewhere in the project. Each of these needs an import, or a fully qualified name where the file already writes it that way.

I could add small wrapper classes with the old names that forward to Compose. That would make the file compile with fewer edits, but it would keep an extra layer of names that only this code understands. Pointing straight at the library types is clearer and matches how the neighbouring composables already read alignment, for example through `Alignment.Companion`.

Behaviour has to stay the same in a few places. The interaction source is still created only when `rememberedValue()` returns `Composer.Companion.getEmpty()`. It is then stored with `updateRememberedValue`, so it survives recomposition, and the cast to the new type must fit the object that is stored. The `$default` bitmasks and `$changed` integers passed to the text calls stay as they are, because the parameter lists do not change. The bullet padding still uses the shared 2dp value. Only the first message row gets `clickable$default` with `onClickableMessageClicked`; later rows still pass a null modifier. The existing comment about the empty-list `CollectionsKt.last` constraint still holds. The comment that mentions a `b.a.a()` marker is unclear, but I am not changing it.

Other screens probably refer to the same wrong names: `centerVertically()`, `center()`, constraint reference types, a `CheckboxDefaults` that is used as a row scope, and scroll helpers. They need the same treatment, and I will check each module that uses these shared screens until the whole build compiles. In this file, the annotated-string helper near the bottom also uses the old decoration type, so it changes too.

Compilation is the main check. Beyond that, a UI test should render the screen and confirm four things. Tapping the first message invokes `onClickableMessageClicked`, and tapping later rows does nothing. The footer action text carries an underline decoration and still routes through `FreshActionClickHandler`. The annotated message still applies the link colour and underline to the range starting at the first `indexOf(label)`. Alignment of the footer column to the bottom centre and the horizontally centred action link should look the same as before.